The WeChat login test in LoginJobsTest, which runs under Robolectric, starts with the device's Android ID never set. The WeChat login path probably reads that ID, so the test either fails or runs without a realistic value. The test should give it a fixed, known device ID so it runs the same way every time.

Right now the test installs a fake com.tencent.mm package and then launches PasswardLoginActivity and clicks img_btn_wx. After that it goes through UserTypeActivity and on to BindingPhoneActivity. The Robolectric Settings.Secure store starts empty, so Settings.Secure.ANDROID_ID is probably null there. The WeChat binding flow most likely passes the device ID somewhere, perhaps a request or a key, and a null breaks it or makes it behave unlike a real device. I still need to check exactly where the app reads it.

The simplest fix is to write a fixed value, "a1b2c3d4", into Settings.Secure through the application's content resolver before the activity launches. That way the app's own lookup runs unchanged and I don't mock anything in production code. The Bundle import is no longer used, so I drop it and import Settings instead. The test should confirm the flow reaches BindingPhoneActivity with this ID in place.